The works screen still passes bare numbers to other components, which makes it hard to read and review. Its sign-in prompt opens the auth flow with a literal mode value that says nothing about what it selects. Its empty-list artwork is given a colour written differently from how the home screen writes the same value. The rest of the app is being cleaned up the same way, replacing magic numbers and cryptic names with meaningful ones. This screen should follow suit, and how it looks and behaves must not change.

Two spots in WorksScreen rely on unexplained literals. The first is the path for a signed-out session. When the session has no `user`, it clears the items, stops the player and attaches `WorksEmptyState`. The button in that state calls `NativeAuth.show(activity, 0, ...)`, and a reader has to open NativeAuth to learn what mode 0 means. The second is in `render`. When the filtered list is empty, it builds `new StudioArt(activity, 0xffffffff)`. The home screen builds the same artwork as `new StudioArt(activity, -1)`. As a Java int, 0xffffffff is -1, so both calls pass the same value in two different spellings.

I want a named mode, `NativeAuth.LOGIN`, in place of the 0, so the sign-in intent reads at the call site. I still need to confirm that this constant exists in NativeAuth and that its value is exactly the mode the old 0 selected. If it doesn't exist yet, it has to be declared there with value 0. Anything else would quietly send users into a different auth flow. For the artwork I'll write -1 to match the home screen, rather than invent a colour constant for one argument. That keeps the two call sites consistent, and the int value stays the same.

Nothing else in these statements changes. The empty-state copy, the callback that reopens `WorksScreen.show(activity)`, the "这里还没有匹配的作品" text, and the "开始创作" button wired to `activity.aiCreation::hub` all stay as they are. The signature check, the scroll save and the post-layout scroll restore in `render` stay as well. The same pass touches other screens, such as MineScreen's `View.GONE` and `Gravity.CENTER` and the parameter renames in StudioScreens and MainActivity. Each of those should likewise be a pure rename with no change in behaviour. Other callers of `NativeAuth.show` that still pass a raw mode probably deserve the same treatment, but that needs a check.

Since this is meant to leave behaviour untouched, a test should pin two things. Tapping "登录查看作品" on the signed-out works screen must open auth in the same mode as before, and must return to the works screen on success. An empty filter must still show the artwork with the same colour argument the home screen uses. A build check is the other guard: a missing or misnamed mode constant fails to compile rather than changing behaviour at runtime.